The settings menu and a few other classes carry needless noise: copies of items before placing them, casts on already-typed values, null guards on values that cannot be null, an empty loop and unused imports. I want this tidied up without changing behaviour.

In the settings inventory, the joker, switcher and clock stacks are each wrapped in a new ItemStack copy before going into slots 11, 13 and 15. Although that constructor also takes a Material, these fields are already ItemStacks. The inventory probably stores its own copy when an item is set, so the extra copy adds nothing. I still want to check that nothing later changes the placed stack in a way that would leak back into the shared field. The slots and materials stay the same, so onInvClick needs no edit.

The same cleanup applies elsewhere. getKiller already returns a Player, so the instanceof check and requireNonNull around getPlayer can go. requireNonNull on getOfflinePlayer can go too. The cast on the typed items list, the empty rankedList loop, the empty BarFlag array and the imports that become unused also go. A test should confirm the three settings items still appear in their slots and respond to clicks, that player kills still count mobs, and that end-inventory paging still works.